Our presenters each refer to their view layer by a different name. This one uses `view` with `getViewClass()`. Others use `fragmentView` or `page`. The service handle is called `api`. Anyone moving between the register, find-password, verify-phone and update-password screens has to re-learn the naming, and the word "view" clashes with Android's `View` in the click handling.

I want one shared vocabulary across all presenters, matching what the presenter base classes now expose. The register screen must behave exactly as before: validation, captcha loading, the SMS countdown, error toasts and navigation after registering.

Right now `RegisterFragmentPresenter` overrides `getViewClass()` to return `RegisterFragment.class`. It reaches the fragment through a field called `view` for everything. That covers binding click listeners and text watchers, toggling password visibility, and reading the image code, SMS code and password. It also covers enabling or disabling the register button, setting the countdown text, showing the captcha bitmap and showing toasts. Network calls go through `api.sendMsgCode`, `api.getImageCode` and `api.register`.

The problem is naming, not logic. Sibling presenters use the same base-class pattern but call the same object `fragmentView`, `page` or `view`. The word `view` is especially awkward in a class whose `onClick(View v)` switches on `v.getId()`, because two unrelated things are both called "view". The base classes are probably being aligned on the term "delegate" for the object that owns the layout, with `getDelegateClass()` as the hook that names its class. The service handle is probably becoming `apiService`. Once the base class renames the abstract method and the protected fields, every subclass has to follow or it won't compile. So this file has to move in the same step as the other presenters.

I could add alias getters in the base class, or keep the old field names alongside the new ones. Either would leave two names for the same thing and defeat the purpose. A straight rename is the honest fix. The touched methods are `getDelegateClass`, `bindListeners`, `onClick`, `onTextChanged`, `isFormValid`, `hasImageCode`, the countdown, `sendSmsCode`, `loadCaptcha` and the register call. Each one simply points at `delegate` or `apiService` instead. The delegate method names called here stay exactly as they are: `setOnClickListeners`, `addTextWatchers`, `togglePasswordVisibility`, `getImageCode`, `getMsgCode`, `getPassword`, `enableRegisterButton`, `disableRegisterButton`, `setCountdownText`, `setCaptchaImage` and `showToast`. So `RegisterFragment` itself probably needs no change, though I'll confirm it still declares them.

Nothing about behaviour should shift, and I want to keep the edge cases intact:
- `isFormValid` still requires a 4-character image code, a 6-character SMS code and a password of at least 6.
- `tv_time` still refuses to send when the image code is empty and shows "请先输入图形验证码".
- `sendSmsCode` still shows "程序异常" when `getArguments()` is null.
- The 403 and 500 failure codes still map to their toasts.
- The countdown still runs from 120s down, swaps in "重新获取" at zero and disposes.
- The decoded captcha, possibly null, is still handed to `setCaptchaImage`.
- The register flow still toasts the server message on 403 and "注册成功" on success, with the cast of `getActivity()` left as it is.

I'm only renaming the receiver in these paths.

Beyond this file, `VerifyPhoneFragmentPresenter`, `FindPwdFragmentPresenter` and `UpdatePwdActivityPresenter` get the same treatment, along with whatever other presenter subclasses exist. The base `FragmentPresenter` and `ActivityPresenter` need the renamed field and abstract method. Any remaining reference to `getViewClass`, `api`, `fragmentView` or `page` needs a search before I'm done. Wherever `api` is still referenced elsewhere, it probably has to become `apiService` as well.

For verification, the build compiling is the first gate. A presenter test with a mocked delegate should then pin down the unchanged behaviour:
- Typing a valid image code, SMS code and password calls `enableRegisterButton`, and an invalid combination calls `disableRegisterButton`.
- Tapping `tv_time` with an empty image code shows the prompt toast and makes no service call.
- A 403 from `sendMsgCode` shows the image-code error.
- A successful send starts the countdown through `setCountdownText`.

Mocking `apiService` lets those paths run without the network.